The multiple-choice album builder still sits on its own older wrapper class, while the other picker builders and their callers now configure through one shared builder base with setters such as setEnabled, setLevel, setDebug, setLogging, setMaxAge, setKeyProvider and setResultCallback. Because of this split, the album builder cannot be used like the others. It needs to accept the same shared configuration, and every setting made that way has to reach the album screen when startAlbum launches it. Column count, camera, filter visibility, thumbnails, finishing, filters, callbacks and preselected files should all keep working.

Today AlbumBuilder extends ChoiceWrapper, and startAlbum reads that class's own fields. It copies sizeFilter, mimeFilter, result and cancel into AlbumActivity's static slots. It then builds an Intent from widget, checkedFiles, columnCount, hasCamera, limitCount, filterVisibility, createThumbnail, finishActivity, needCrop and the crop config. The function value 0 and the choice mode 1 are fixed and do not depend on any builder state.

I want AlbumBuilder on ConfigBuilder2 so it takes the same setters as the rest. That base has generic field names, so each extra needs a mapping. level becomes the column count, enabled means allow camera, debug means create thumbnail, and logging means finish activity. maxAge and keyProvider, now typed as Filter<Long> and Filter<String>, fill sSizeFilter and sMimeFilter. resultCallback and cancelCallback, now Action-typed, fill sResult and sCancel, and checked goes in as the preselected list. Filter visibility comes from active, which is probably the ConfigBuilder2 field with no setter that stays true unless assigned directly. The callback, checked and widget fields match those in AlbumBuilder3. ConfigBuilder2 probably inherits them from there, but I still need to confirm that. I could keep ChoiceWrapper and bridge it to the shared setters, but that would mean two sets of fields for the same settings. Moving the base keeps one source of truth, and it matches how the QR fragment already chains getSingle().setEnabled(false).setDebug(true).setLevel(4) and so on.

The defaults now come from ConfigBuilder2. A builder with nothing set launches with 2 columns, camera allowed, no thumbnail, finish true, and filter visibility true. A null checked still goes into the Intent as is through the raw cast. cropConfig can still be null while needCrop is true. Null filters and callbacks are passed straight through to the static slots. Since those slots are static, a later startAlbum still overwrites an earlier one.

Other work has to follow. Any other ChoiceWrapper subclasses and any caller using the old setters, such as setCamera or setColumnCount, need updating. I should also check that AlbumActivity's static fields accept the Filter and Action types. A test should launch through startAlbum and check each Intent extra against the setter that feeds it. It should also check the four static assignments, the fixed 0 and 1 values, and that the defaults come out as listed above.